The live settings list adapter has confusing names. In the bind method, a local named `adapterPosition` holds the item's own index, not the holder's position. The `selectItem` method takes a boolean called `outcs` that means nothing. Readers mistake what these values mean. Rename them so the names state their purpose, with no change in behaviour.

In the bind method, the local that decides the highlight colour is read from `item.getItemIndex()`. It is named `adapterPosition`, and a comment is needed to warn that it is not the holder's position. The colour choice compares it with `selectedIndex` while also checking `item.isItemSelected()`. I'll rename the local to `itemIndex` so the name matches where the value comes from. The comparison and the two colours stay as they are.

In `selectItem`, the second parameter `outcs` is passed straight to `setItemSelected`. The name is unclear, so I'll call it `selected`. The first parameter really is used as a list position, for `data.get` and `notifyItemChanged`, so it keeps the name `adapterPosition`. The empty-data guard, the branch that clears the previous item, and the -1 clear-only path are untouched.

Callers pass arguments by position, so none of them need to change. A test should pin down that behaviour is unchanged. Selecting an index sets the flag and refreshes that row. Passing -1 only clears. A selected item whose index differs from `selectedIndex` gets the blue colour, and every other item gets white.